The Koin repository module still registers several bindings for types the app no longer uses: two offer holders (the one from config and the one under app.orders.history), a session repository from the session package, a shop repository, and a second binding of the reservation list repository under the reservation3 repository type. These leftover registrations keep obsolete classes wired into dependency injection. They clutter the module and make it unclear which repository types are actually live. The module should declare only the dependencies the app really uses.

Right now repositoryModule declares a `single` for config.OfferHolder and another for app.orders.history.OfferHolder. It also has one for session.SessionRepository() with no arguments, which sits beside the auth.SessionRepository that takes three arguments, and one for ShopRepository(get()). On top of that, ReservationListRepository is bound twice: once as app.reservation2.ReservationRepository and again as app.reservation3.ReservationRepository. The comment above those bindings says the class must implement the bound type for the binding to compile. So the reservation3 binding also forces ReservationListRepository to keep implementing an interface from a package that is going away.

I am removing these registrations, along with the config.OfferHolder and shop.ShopRepository imports that only they used. The fully qualified session.SessionRepository and app.orders.history.OfferHolder entries need no import changes. I am removing the bindings rather than keeping them "just in case". Koin resolves lazily, so a stale `single` that nobody injects never fails at startup, and it would hide dead types forever. The other imports touching reservation2, auth, and the aliased repositories stay as they are.

The risk is a remaining `get()` or `inject()` of one of these types somewhere else. That would only fail at runtime, when the dependency is resolved. Before removing anything, I still need to search the project for consumers of the two OfferHolders, the session package's SessionRepository, ShopRepository, and the reservation3 ReservationRepository. Where the classes themselves become unused, they can go too. A Koin `checkModules` or `verify` test over the full module list should pin this down for the module definitions, because it catches any leftover `get()` of a type that is no longer bound inside them, though not an `inject()` in a class outside the modules.